The Curios renderer registration class for the miraculous items is subscribed to the mod event bus on every side. A dedicated server would load client-only renderer and Forge client event classes and could crash at startup. Renderer registration should happen only on the client.

The class NastyasMiracleStonesModModCuriosRenderers is annotated with @Mod.EventBusSubscriber on the MOD bus with no dist restriction, so Forge registers it on both physical sides. It imports the client renderer classes (the Wolf miraculous renderers and the rest), CuriosRendererRegistry from the curios client API, and EntityRenderersEvent, and it handles clientSetup and registerLayers. On a dedicated server, subscribing the class makes the JVM resolve those client-only types, which probably throws a class-loading error. That makes a server launch with this mod unsafe.

The smallest fix is to add value = Dist.CLIENT to the existing annotation and import net.minecraftforge.api.distmarker.Dist. That way Forge skips the class on the server entirely. I prefer this to guarding each handler with FMLEnvironment checks or DistExecutor, because the whole class is client-only and the annotation already exists. The handlers and the paired renderer/layer lists stay unchanged. The check is that a dedicated server starts cleanly and that the client still renders the curios.